Notice fields are stored under the wrong names. The link ends up in `date`, the publisher in `url`, and the formatted date in `image`. Every reader has to remember this mapping, and a mismatch anywhere silently shows or saves the wrong value. Each value should live in a field that matches its meaning.

Right now the notice parser in `ResponseParser` writes the JSON "publisher" into `notice.url`, "url" into `notice.date`, and the formatted timestamp into `notice.image`. All the consumers compensate for this. `NoticeDb` puts `image` in the date column and `date` in linkurl. The list adapter and `NewsActivity` show `image` as the date. `NoticeItemClickListener` sends `date` as "url", `image` as "data", and `url` as "publisher". Everything works only while all of these stay in lockstep.

I'll add a `publisher` field to `NoticeInfo` and drop `image`. The parser will then assign publisher, url and date directly, and I'll update each consumer to read the field its name suggests. The database columns keep their names, so a stored row maps back the same way after the change.

The `obj.getLong("")` key looks odd. I'm leaving it alone here.

A test should parse one notice and check that title, publisher, url and date each hold the right value. It should also check that a save and load through `NoticeDb` preserves date and url.